The generated view-binding classes, including the payment-choice activity binding, find each child view through a helper on ViewBindings whose name, `a`, says nothing about what it does. That makes every bind method hard to read and review. All these lookups should go through a helper whose name says that it finds a child view by ID. Binding must behave exactly as before, including when a required view is missing.

In ActivityPaymentChoiceBinding.bind, each required view is fetched with ViewBindings.a(rootView, id): agree_with_terms_and_conditions, object_image, object_name, payment_choice_view, submit, toolbar and warning_more_sports. A null result breaks out of the missingId block, and id still holds the ID that failed. The returned type is inferred from the assignment target, such as TextView, ImageView, RecyclerView or MaterialButton. The toolbar comes back as a plain View and is passed to ToolbarBinding.bind. Nothing in that flow is wrong. The problem is only the name `a`, whose meaning is unclear and which hides what the call does. ActivityQrBinding, SeasonTicketBodyBinding, ActivitySeasonTicketFormBinding and other binding classes all use the same call.

I will switch every call site to ViewBindings.findChildViewById with the same (rootView, id) arguments. I will keep the null checks, the order of lookups and the id assignments exactly as they are, so the first missing view is still the one reported. I am not wrapping the call or adding a local alias. That would leave two names for one lookup across the bindings. The new method must be generic over View in the same way, or assignments such as RecyclerViewTitleSupportLayout in the season-ticket binding will not compile. I still need to check that nothing else calls ViewBindings.a. A test should bind a complete layout and get every field. It should also bind a layout missing one view and confirm that the error probably still names that ID.